The Dagger factories in the investment and payment packages take their dependencies as `Ev.a_2<T>`. This type name is unclear and does not match the `dagger.internal.Factory` contract they implement. As a result, the factories are hard to read and hard to wire up alongside normal Dagger code. They should accept standard `javax.inject.Provider<T>` in their fields, constructors and static `create` methods, and keep their current behaviour. This way they work with ordinary Dagger-generated graphs and tests.

`JalteDorControllerFactory` currently holds four `a_2` fields: modelHolder, systemProperties, repository and paymentSettings. It takes the same four in its constructor and in `create`, which just forwards them to `new`. Nothing about the meaning of `a_2` is clear from its name. Since the class implements `Factory<JalteDorPresenter>`, the natural input type is `javax.inject.Provider`, which Dagger itself passes around. I'll import `javax.inject.Provider` and swap the type in all three places. I'll keep parameter names, order and the forwarding logic unchanged, so the change is purely a type change.

I could write an adapter that wraps a `Provider` in an `a_2`. That keeps the odd type alive, though, and adds indirection. A straight replacement is cleaner. It only works if every factory changes together: `DocModelFactory`, `ResidentAccountControllerFactory`, `PayerNameResolverFactory`, `HcsDocumentLoaderFactory`, `PaymentDocumentLoaderFactory` and probably others that take `a_2` need the same treatment. `PayerNameResolverFactory` uses fully qualified names rather than an import, and its qualified references need the same update. I still need to check the `get()` bodies and any callers or component code that build these factories with `a_2` instances. A test should build each factory from plain `Provider` lambdas through `create`. It should then check that `get()` returns a presenter wired from those providers, and that no provider is asked for a value before `get()` runs.